Lead-term details are tied to one concrete class in the mapping analyzer. Code that reads an extraction store, whether Lucene-backed or held in memory, needs to handle a lead term's type, follow terms and occurrence count through one shared view, without depending on that class.

Today LeadTermInfo holds a lead term's form, type, frequency, follows and docids. Its accessors are named after its own fields: getLeadtype for the type, getListFollows for the follow terms, and getLeadnboccs. The readers I am building, a Lucene-backed one and an in-memory copy of any reader, only need three things about a lead term: its type, its follow terms and its number of occurrences. I am putting those behind a small TermInfo interface in the top-level package, and LeadTermInfo has to implement it.

I could rename LeadTermInfo's methods, but other code probably still calls getLeadtype and getListFollows. So I keep those and add getType and getFollowTerms as thin delegates. LeadTermInfo probably already has a public getLeadnboccs, which would satisfy the interface as it is; that needs a look. A test should check that getType equals getLeadtype and getFollowTerms equals getListFollows on a populated instance.